Several activities give their Intent locals numbered names such as `intent2` and `intent3`. In those places there is only one intent in scope, so the numbers suggest others exist and make the code harder to read. The navigation code should use a plain `intent` name throughout and behave exactly as it does now.

In the `PasswordLoginActivity` login success branch, `MyApplication.isLogin` is set, the login flag is saved through `UserCache`, and an Intent to `MainActivity` is built. It is named `intent2`, given `FLAG_ACTIVITY_CLEAR_TASK` through `setFlags` plus `FLAG_ACTIVITY_NEW_TASK` through `addFlags`, and started. The numbered name probably survives from older code where several intents shared a scope. Within this `else` block only one intent is declared, so I can rename it to `intent`. I still need to check that no other variable called `intent` is visible in the enclosing scope. A duplicate local in an enclosing block will not compile, and a clash with a field would shadow it.

I am renaming the variable rather than inlining the Intent, because the flags still have to be applied before `startActivity`. The flag order, the target activity and the `finishAfterTransition` call that follows all stay the same. `PerfectActivity` gets the same cleanup in `chooseHospital` and `chooseRoom`, and other files probably need a look too. There is no behaviour to test. The build compiling and login still landing on a cleared `MainActivity` task is enough.